On a show's page, choosing a download quality for an episode does nothing. The quality dialog opens and closes, but no download starts, and the page never reports progress or completion. The pick should go to the Show Page so the episode downloads at the chosen quality. This includes the settings' "auto" option, which has no fixed quality label and still needs a name. Without this, viewers cannot download episodes from a show's page at all, and the page's download-complete and download-limit messages can never appear.

When the viewer taps an option, BitrateDialogFragment marks that option selected in the DownloadBitrateSelection. It then forwards the selection, the holder's qualityLabel, the VideoItem and the isShow flag to the host activity, but only if the activity is a BitrateAdapter.BitrateListener. Either way, it dismisses itself. The Show Page is probably a CatchupContract.View and not a BitrateListener, so the instanceof check fails and the pick is silently dropped. That is why nothing downloads.

The simplest fix is to dispatch to CatchupContract.View, which already carries onBitrateSelected with the same arguments. I will change the class comment to say so. I will not make the Show Page implement BitrateListener as well, because that would add a second path for the same callback. Whether any other host still relies on the BitrateListener route needs a look before I drop it.

The second problem is the label. A quality from the settings with no fixed label, which is "auto", leaves holder.qualityLabel null, and the view would receive a null label. I will keep the list from AnalyticsConfigHolder's getVideoQualities in a local variable, pass it to the adapter, and use it for the fallback. When the label is null, I will name the quality by its getClassification, found through the holder's getBindingAdapterPosition. This assumes the holder is bound when it is tapped. If the position came back as NO_POSITION, the list lookup would throw, so that case deserves a thought. The request flag still passes through unchanged.

Other code has to move with this. In EpisodesFragment, the callback that decides whether a download is unavailable currently negates viewModel.isDownloadUnavailable. That inverts the episode's download state, so the callback should pass the result straight through. A Robolectric test on the Show Page should pin the behaviour down. It should sign in a viewer, open the quality dialog for the first episode, and pick an option. It should then assert that DashDownloadService is started with ARG_ACTION 1, that a download row appears for the user, and that the page shows the download-complete message once the stored state reaches complete. A second case should cover the account's download limit.